The Settings drawer offers no cache section, so a user cannot clear the article pages the reader stores under the app's cache path. There should be a cache section in Settings. Its clear-cache row should open a confirmation dialog, and confirming should delete the stored pages, including the feed folders that hold them. The dialog should then close. This keeps storage from growing without bound.

Right now the settings list and SettingDetail have no entry for "com.renvavel.feedme.prefs.PREFS_CACHE", so the cache screen can't be reached from the drawer. Its ViewModel also calls names that no longer line up with the surrounding code. It sets a `cleaning` state flag, uses HtmlFileWriter.deleteCache, DatabaseManager.clearAllDatabases, SyncHelper.stop(core) and dataLoader.refresh(), and publishes `imageCacheSize`. I'll switch these to processing, FmFileUtil.deleteDir, ServiceLocator.close, SyncHelper.cancelSyncWork, clearPlayList and imageLoaderCacheSize. The logout path goes through FeedRepository.INSTANCE and CategoryRepository.INSTANCE.deleteAll. The Java callers expect ConfirmDialog(message, logout, listener, dismiss), so I'll give them a wrapper over ClearCacheContentComposable and ClearCacheViewModel. Its clean button runs cleanCache and then dismisses and calls the listener. FileHelper, WebPageCache, ApiTokenStore, ImageLoaders and ReadStates need thin helpers as well.

The test mounts external storage through ShadowEnvironment and opens the cache section. It writes feed1/item1.html under core.cachePath and clicks the clear-cache row. It then expects three nodes with that text: the row, the dialog title and the clean button. It clicks the last one. Cleaning runs on Dispatchers.IO after a delay, so the test has to await the file's removal and await the dialog closing back to one node. Last, it asserts that the feed1 directory itself is gone, not only the file inside it. I still need to check that deleteDir with true removes subfolders whole when cleanItem is set.